Several public static entry points in TopOnMediaManager name their parameters inconsistently. Some use a member-style "m" prefix or a stray "p" prefix (mContext, pactivity, pcontainer), while sibling methods use plain names like activity. The parameters should use plain, consistent names so the API reads uniformly and callers see clear names.

In TopOnMediaManager, onApplicationCreate takes mContext, onActivityCreate takes pactivity and pcontainer, and onActivityResume takes pactivity. Each just packs its arguments into an Object array and forwards it to Vmp.call1 with a fixed index (160, 156, 159). Other methods in the same class, such as the one calling index 158 and onActivityDestroy, already name their parameter activity. The "m" prefix suggests a field, and the meaning of "p" is unclear. Both make these static signatures look unlike their neighbours. I'll rename them to context, activity and container.

This is only a parameter rename. Java binds arguments by position, and parameter names are not part of the method signature, so callers don't need to change. The types stay the same, as do the call indices and the order of items in each Object array. I'm doing the same rename in ZrcAgent.init, where mContext becomes context in both uses. No behavioural test is needed beyond making sure the project still compiles.